The signed-in tests each sign in with a hard-coded phone number, numbered per test class (the home screen tests use 13800000101 to 13800000104, others use their own block). Each signed-in test across the suite should get its own phone number from one shared series, so no test lands on an account that another test or an earlier run has already filled with books or bills.

The signed-in tests in this class call signIn with a fixed number, and most then build server state through api.createBill or addBook and assert on exactly what the screen and server show. For example, one test waits for "本月还没有账单，快去记一笔吧" after creating only an income bill, and another expects a swipe to delete bills it just created. Those assertions only hold if the account starts empty. Server-side accounts probably outlive a run. So the 1380000xxxx numbers, in separate per-class blocks, risk signing into an account that already carries data, and they don't make uniqueness across classes obvious.

I'll move every signed-in test onto one running series. This class takes 13910010001 to 13910010004, the bill-creation test takes 13910010005, and the bill-detail test takes 13910010006. One series makes a clash easy to spot when someone adds a test. I'm not adding per-run random numbers, because a fixed number keeps failures reproducible. The tests themselves don't change, only the numbers they sign in with. The same pass adds a test to the bill-entry screen: an expired token should send the user to PhoneLoginActivity without finishing the activity. That test never calls signIn; it stores an expired token directly, so it doesn't need one from the series.